The popup menus in the group detail screen, and in several other screens, build and drive CustomPopWindow through methods named with single letters such as a, b, c, d and f. Many of them are overloads of a, so a reader cannot tell which call sets the view, the background dim, the size, focusability or the animation, or which one dismisses the window. This makes popup code hard to review and easy to get wrong. The calls should read by what they do, and every popup should keep exactly the same look and behaviour.

Right now every popup in GroupDetailAct (showMoreMenu, showMemberMenu, showAdminMenu, showMemberInfo) is built through a chain on CustomPopWindow.PopupWindowBuilder. The chain passes a(view), d(true), a(alpha), a(width, height), a(boolean), f(true) and sometimes a(styleRes), and ends with a bare a(). The built window then uses a() again to dismiss, b(anchor, gravity, x, y) to show at a location, c() to reach the underlying PopupWindow, and a three-argument a to show as a drop-down. Read on its own, a(true) followed by f(true) says nothing about which flag is focusable and which is outside-touchable. a(R.style.CustomPopWindowStyle) and a(-1, -2) look alike even though one is an animation and the other a size.

The problem is the opaque API names, not the popup logic. So I am renaming the CustomPopWindow surface to descriptive names. On the builder these are setView, enableBackgroundDark, setBgDarkAlpha, size, setFocusable, setOutsideTouchable, setAnimationStyle and create. On the window they are dissmiss, showAtLocation, showAsDropDown and getPopupWindow. I am keeping the spelling dissmiss because that is probably the name the class itself uses, and this is a rename, not a redesign. I considered wrapping the old calls in local helpers inside each activity. That would leave the class itself unreadable and repeat the work in every screen. Renaming at the source fixes it once.

The main risk is mapping each overload to the right name, because a is overloaded many ways. I need to map a(float) to the dim alpha, a(int, int) to size, a(boolean) to focusable, and a(int) to the animation style. The bare builder a() becomes create, while the bare window a() becomes dismiss. d maps to enabling the dark background, and f maps to outside-touchable. On the window, b is showAtLocation and c is getPopupWindow. The arguments must stay exactly as they are. That includes 0.9f and wrap-content for the more menu, and 0.5f for the member and admin menus. It includes the non-focusable, full-screen member card in showMemberInfo, and the raw gravity values 80 and 17 in the showAtLocation calls.

showMoreMenu needs care. It measures getPopupWindow().getContentView() with unspecified specs before showing, so the measured width is not 0. It then offsets showAsDropDown by 2.3 title-bar icon widths minus that width. Both the measure call and the offset expression must now go through getPopupWindow, and the order must not change.

Once the old names are gone, every caller has to move at the same time or the build breaks. That includes SysSettingAct, GroupDynamicAct, AddOrganiseMemberAct, GroupDynamicDetailAct and TelbookAct, and probably further screens. I'll search the project for PopupWindowBuilder and for any remaining CustomPopWindow calls to catch them all. In AddOrganiseMemberAct and GroupDynamicDetailAct a local binding shadows the field. Those calls must still anchor to this.binding.getRoot() and not to the popup's own root.

The change is meant to alter no behaviour, so the compiler is the first check: any call site I miss will fail to build. Beyond that, a test or manual pass should confirm the following for each popup in this screen. Each keeps the same dim level, size, animation and focus behaviour. The more menu still drops down at the same horizontal offset. The bottom sheets still appear at the bottom, and the member card is centred. Every button that dismissed its popup before still dismisses it.